The gallery's video preview is not drawn from the video's own thumbnail: it gets only a surface background colour and a content description. The preview should show the video's image, while the whole tile still opens full screen on click.

Today GalleryVideo builds a controller with rememberGalleryVideoController and renders ProductVideo. It passes Colors.surface, the video's contentDescription and a modifier that makes the tile clickable through controller::onPlayClicked. Nothing from VideoMedia that identifies the picture reaches the renderer, so the tile probably looks the same for every video. The media component also offers renderVideo, which takes an id and an imageUrl. Switching to it lets me pass video.imageUrl directly. The surrounding carousel and image code is moving to typed Color and Dp parameters at the same time.

I keep the clickable modifier exactly as it is, so a click still opens full screen and does not play inline. I don't know what renderVideo does with its id, so for now I pass 0L. I also need to check whether the Colors import is still used, and how the tile will expose a content description, because renderVideo does not take one. A test should check that the given imageUrl is what renders and that a click calls onPlayClicked.